In the list adapter, each row bound while the user scrolls attaches a global layout listener to the content area, and that listener never removes itself. Scrolling up and down keeps adding listeners that run on every layout pass, and they hold old rows alive. Once a row is laid out, it should leave no listener behind, however long the user scrolls.

Right now, binding a row in ListViewAdapter adds an OnGlobalLayoutListener to holder.contentLayout's ViewTreeObserver. Its comment says it never removes itself, so that contentLine keeps following contentLayout's height through expand and collapse. Rows are bound again as they scroll into view, and the tree observer is probably shared by the whole window. So every bind adds one more listener, and each listener resizes a line on every layout pass. The sibling listeners lower in the same method already remove themselves after the first pass. I'll make this one do the same, calling removeGlobalOnLayoutListener(this) on holder1.contentLayout's observer. Tracking height afterwards is the job of the expand/collapse click handler, which already sets contentLine from the text's new height. I still need to check that every toggle path does this, or the line would go stale after an expand.

The test counts mOnGlobalLayoutListeners on the list's tree observer, read by reflection. It scrolls to the bottom and back to the top three times, idling the looper each time. Then it asserts the count equals the count before scrolling, which pins exactly the leak described above.